The import blocks in the Robolectric-based Room test files are out of order: `android.app.Application` sits at the bottom and `org.robolectric.RuntimeEnvironment` sits among the `androidx`/`app` imports. Put the imports back into sorted order so lint/formatting checks stay quiet and future diffs stay clean.

Right now this test file imports `org.robolectric.RuntimeEnvironment` between `app.help.DatabaseFlags` and `kotlinx.coroutines.runBlocking`, and `android.app.Application` comes after `org.robolectric.annotation.Config` at the end of the block. The code compiles and runs fine, because import order has no effect on behaviour. The ordering just breaks the lexicographic convention the rest of the block follows. That probably trips a formatter or ktlint check, and it makes later import edits noisy.

My plan is to move `android.app.Application` to the top, just before `android.content.Context`, and place `RuntimeEnvironment` between `RobolectricTestRunner` and `annotation.Config`. I'll add and remove nothing, so the `@Config(application = Application::class)` setup and the test logic stay exactly as they are. The sibling account-migration test has the same problem, so I'll fix it the same way there. There's nothing new to test. It's enough that the existing tests still compile and pass.